The cloud file manager implementation no longer lines up with the CloudFileManager interface. It overrides methods the interface does not declare, so the class fails to build. It also still calls the deprecated channel offer and the failure types' toException(). I want the implementation to match the interface's method names and to use the current coroutine channel and Failure APIs. Listing, upload and download should behave exactly as they do now: progress, then Success(100), with KeyFailure or NetworkFailure on error. That unblocks the build and clears the deprecation warnings.

Right now the class exposes getBackupList(), which lists everything under backup/<uid>, sends one Result.Success with the ListResult and keeps the flow open until the collector cancels. It also exposes downloadFile(dbFile, fileName), which fetches backup/<uid>/<fileName> into the file and streams AsyncResult.Progress followed by AsyncResult.Success(100). Both are marked override. The CloudFileManager interface declares uploadFile, uploadFileNamed and getFiles, all returning Flow. So getBackupList and downloadFile override nothing, and the interface's getFiles and uploadFileNamed have no implementation. That mismatch is the real break.

I'll rename the two overrides to getFiles and uploadFileNamed so they satisfy the interface and keep their parameter lists unchanged. I'd rather conform to the interface than rename the interface back, because other code probably already calls getFiles and uploadFileNamed, and the interface is the contract. The name uploadFileNamed doesn't describe a method that downloads, though. Callers that expect it to download should be checked, and the naming deserves a separate look. Here I only make the override match the declared signature and leave the download body as it is.

The storage callbacks currently push into the channel with offer. offer is deprecated and can throw when the channel is closed. trySend does the same non-suspending send from a plain callback without needing a coroutine, so it is the direct replacement. That applies to onDownloadSuccess, onDownloadProgress, onUploadSuccess, onUploadProgress and onListSuccess. One edge case is a late callback after the collector has cancelled. trySend returns a result that I'm ignoring, so that value is dropped quietly rather than raising. That seems fine for progress ticks and the final Success. The comment in onUploadSuccess still talks about offer and should probably be reworded. The same offer-to-trySend move is happening in the database manager's count flow, so the style stays consistent.

The three failure helpers throw Failure.KeyFailure(exception).toException() for upload and download, and Failure.NetworkFailure(exception).toException() for listing. I'll switch them to the exception property. I still need to confirm that Failure actually exposes exception with the same meaning, and that nothing else still relies on toException(). The mapping stays as it is: upload and download map to KeyFailure, listing maps to NetworkFailure. Each helper still returns Nothing, so the listeners stay as one-line lambdas.

A test should confirm that the class compiles as a CloudFileManager, with getFiles and uploadFileNamed bound to the interface. Collecting getFiles should yield exactly one Success carrying the ListResult and should not complete on its own. uploadFileNamed should emit Progress values computed from bytesTransferred over totalByteCount and end with Success(100). A failure listener firing on upload or download should surface a KeyFailure exception, and on listing a NetworkFailure exception. I'd also check that a progress callback arriving after cancellation doesn't throw.